The trends detail screen has fallen out of step with the shared code it depends on and no longer builds. The navigator's article, live and video entry points have new names. The list dialog's item callback has a new name. Comment beans expose their id under a new name. The base activity's view state is read differently. The no-auth prompt now lives in a separate prompt helper. RecyclerView has moved to AndroidX. The screen also needs to bind the time view in its layout. The goal is to build the screen again with the same behaviour as before.

The activity opens a related topic from the embedded item and opens dialogs for comments. Today it does this through calls that no longer line up with the shared code. For type 1 it calls ArticleNavigator.toArticleDetail. For types 6 and 4 it calls toLiveDetail. Everything else goes to toVideoDetail. The reply and delete dialogs override onSelectItemClicked and pass comment.comment_id to the presenter. After a new comment comes back, it checks the viewType field directly. It calls ToastUtil.showNoAuthDlg with the type and the bean. Other screens are already moving to ArticleNavigator.openArticle, openLive and openVideo, and to androidx RecyclerView, so this activity needs the same treatment.

The navigation change is a straight rename. Each call keeps its argument order: context, listBean.topicId, source 8. I'll leave the branching on listBean.type, startTime and endTime exactly as it is, including the toast for a finished live. This task is a migration, and changing when a live can be opened belongs in a separate decision. Elsewhere the mapping was less mechanical, with types being remapped to different targets. Here the three methods correspond one to one, so I only swap the names.

For the dialogs, the SelectListDialog.OnSelectItemClicked interface now declares onItemClicked. Keeping @Override on the renamed method matters. If I renamed only half of the pair, the compiler would catch it rather than silently dropping the callback. The switch on "回复", "复制", "举报" and "删除" stays the same. The comment id is now read from commentId for both reportComment and deleteComment. I should check that CommentBean still carries content under that name, because copyStr relies on it.

In onActivityResult, the RES_ADD_COMMENT branch restores the content view before inserting the first comment when the empty or error state is showing. The base activity now exposes that state through getViewType(), so I compare its result with ViewType.SUCCESS instead of reading the field. The no-auth prompt moves to PromptUtil.showNoAuthDlg(this), which takes only the context. The view interface method keeps its noAuthType and bean parameters, since the presenter probably still calls it with both. Inside the activity those parameters go unused. I need to confirm that the prompt helper doesn't need the type to choose its wording. If it does, that gap should be raised rather than papered over.

For commentListView I use the fully qualified androidx RecyclerView type. The file probably still has other references or an import that would clash, and this keeps the field unambiguous without a broader import cleanup. I'm also adding a timeView field bound by @ViewById. That requires the layout to contain a view with the matching id, or the injection will leave it null. I still need to check the layout and decide where its text gets set.

Tests should pin down the behaviour. Tapping the embedded item with type 1, type 4 or 6, and any other type should reach openArticle, openLive and openVideo with source 8. A live past its endTime should show the toast and open nothing. The report and delete choices should forward commentId to the presenter. Adding a comment from the empty state should switch to content first. A no-auth response should show the prompt. A build check across the other migrated screens would confirm that nothing still calls the old navigator names.